The custom pull-to-refresh header overrides callbacks named a, b, c and d, and reads the indicator through c() and d(). These names are unclear and do not match the library's named PtrUIHandler and PtrIndicator methods. The header should implement the library's named callbacks so it builds against the library and keeps working: loading starts on refresh and stops on reset.

CustomPtrUiHandler implements PtrUIHandler with five overrides. Judging by their bodies, the one-argument a calls headerView.stopLoading(), c calls startLoading(), and b and d are empty. The four-argument a reacts to position: it reads frame.getOffsetToRefresh(), then ptrIndicator.c() and d() for the current and last Y, and returns early unless isUnderTouch is true and status equals 2. I plan to give these overrides the library's names: onUIReset, onUIRefreshBegin, onUIRefreshPrepare, onUIRefreshComplete and onUIPositionChange, with getCurrentPosY and getLastPosY on the indicator. I am keeping the bodies exactly as they are. The tricky part is the overloaded a. The one-argument version becomes onUIReset, and the four-argument version becomes onUIPositionChange. If I swapped c and d, the loading animation would fire on the wrong event.

The same renaming is needed wherever these library types are used. That covers PtrHandler and PtrDefaultHandler subclasses (onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown), other PtrUIHandler users, and the CompositeDisposable.c() call that becomes clear(). Other call sites probably need the same treatment, and I still need to look for them. A test should check three things. Refresh-begin starts the header loading and reset stops it. The label changes only when the finger is down and status is 2. Release and idle callbacks leave the text alone.